Our event bus wrapper and its methods have names that say nothing about what they do. A call like `set.cancel().cancel(this)` actually asks whether a subscriber is registered. Posting an event and unregistering hide behind names that other classes also use for unrelated methods. Reading any subscriber, such as the live-room controller, gift container or music panel, means checking the wrapper each time. Please give the wrapper and its operations clear names that follow the underlying EventBus terms (getDefault, isRegistered, register, unregister, post, and the sticky variants). Update every caller, and keep runtime behaviour exactly the same.

Today this class reaches the bus through `set.cancel()`, a static accessor that returns the shared wrapper around `EventBus.getDefault()`. On that instance, `cancel(Object)` returns `bus.isRegistered`, `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(Object)` registers, `asBinder(Object)` unregisters and `INotificationSideChannel(Object)` posts. The wrapper also has sticky operations under `GiftWishUploadImageAdapter`, `cancelAll` and `INotificationSideChannel$Default`. In this file the subscriber registers only when `cancel(this)` is false, unregisters only when it is true, and posts many events: mic mute changes, link lists, seat info, away status, friend-mode and PK-mode models, and the user-click event built from `AppCompatDelegate`.

The trouble is readability, and it is worse than cosmetic. The same names mean different things in different places in this file. `audioLinkContainer.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(isMicMute)` sets mic state, not registration. `listener.cancelAll(models)` is a listener callback, not a sticky post. `getWrappedView.GiftWishUploadImageAdapter().INotificationSideChannel$Default()` is a boolean guard that has nothing to do with the bus. Someone reading `set.cancel().cancel(this)` would reasonably think something is being cancelled. The comment near the registration guard already has to explain what the call means.

I am renaming the class and its methods to the EventBus names: `getDefault`, `isRegistered`, `register`, `registerSticky`, `unregister`, `post`, `postSticky`, `removeStickyEvent`. Each body still forwards to the same `bus` call, so behaviour cannot drift. I considered dropping the wrapper and calling `EventBus.getDefault()` directly. The wrapper already delegates to exactly that, but keeping one entry point means a later library change touches one class instead of every subscriber. I also rejected adding well-named aliases beside the old names. Two names for every call would keep the confusion alive rather than remove it.

The main risk is over-replacing. A blind text substitution of `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`, `cancelAll` or `INotificationSideChannel` would rewrite unrelated calls on `audioLinkContainer`, `listener`, `hostPanel` and `getWrappedView`. So I only touch calls whose receiver is the wrapper's accessor. Both overloads of `cancel` have to be handled: the static accessor becomes `getDefault` and the instance check becomes `isRegistered`. Calls that post a model object directly, such as `model`, `entity`, `friendModeModel` and `pkModeModel`, keep the same argument. The guard pattern around register and unregister stays as it is in this file.

Beyond this file, every importer of the old class needs its import and call sites updated. That includes `SpineGiftContainer`, `MusicOperView`, `setSupportActionBar` and the Kotlin `UserNobilityActivity`, where the backtick-quoted method name goes away. Comments that quote the old call also need rewording, such as the one in `MusicOperView`. `SpineGiftContainer.releasePlayers` unregisters without a registration check. I will rename that call without changing its logic. Other subscribers probably exist in files I have not opened yet, and the compiler will find any I miss, since the old class name no longer exists.

No behaviour should change, so a test should pin down equivalence. Calling the registration path twice must leave the subscriber registered only once. Teardown must unregister it, and a second teardown must not throw. An event posted through the wrapper must reach an `onEvent` subscriber exactly as it did before. For the sticky trio, `postSticky` followed by `registerSticky` must deliver the stored event, and `removeStickyEvent` must return true for an event that is present. A clean build of all modules is the other check, including the Kotlin ones.